A JsonValue object that holds an entry whose value is null is not handled well today. Printing the object should show that entry as [null], and writing it out as plain JSON should give a JSON null under that key. Callers can then keep absent values without breaking output.

The existing JsonValueTest builds a JsonObject with a type, a name and a "flags" array holding a JsonBoolean. It round-trips that object through toJson into a JSONObject and also checks writeJson(plain, false). None of this covers a key mapped to Java null. The JsonValue code probably dereferences each value when it renders it, for toString, for the typed toJson output and for writeJson. If so, a null entry would throw or come out malformed. I still need to check that code. I would rather have a null entry render as null than have put reject null, because the caller's intent is to record the key with no value.

The test puts "none" with a null value before the typed round-trip, so toJson must still give parseable output. It asserts that toString contains "\"none\" : [null]" and that plain.isNull("none") is true after writeJson. isNull is also true for a missing key, so that check alone cannot prove the key was written. The toString assertion carries that part.